Region and home-country lookups are spread across several overlapping helpers. `RegionUtils`, `LoginChecker` and `HomeCountryUtils.getHomeCountry()` are used in different places for similar data. The callers should go through one consistent home-country helper so the region logic lives in one place.

In this response bean, `isCanInterrupte()` returns the negation of `RegionUtils.isRegionFlagSet()`. The doc comment says it depends only on that region flag and on no field of the response. The matching request bean fills `zone_` from `RegionUtils.getHomeCountryCode()`. Other callers reach for `HomeCountryUtils.getHomeCountry()`, `LoginChecker`, or `RegionUtils.getCountryCode()`/`getRegion()`. So the same question gets answered through different classes.

I'll point this bean at `HomeCountryUtils.isRegionFlagSet()` and keep the negation. I'll do the same for the request bean, using `getHomeCountryCode()`. Before the switch I need to confirm that `HomeCountryUtils` really offers both methods with the same meaning. Otherwise `isCanInterrupte()` could flip or `zone_` could change. The device-region checks in the anti-addiction code go to a device helper instead, because they ask about the device's region and not the account's home country. A test should pin `isCanInterrupte()` to the opposite of the flag in both states, whatever fields the response holds.